Several screens (video recording, photo list, add-vehicle, profile, new bidder) each repeat their own copy of the code that finds or attaches the activity's shared headless permission fragment. The copies have drifted apart. We want one shared way to do this, so every screen behaves the same and future fixes land in one place.

In VideoRecord_VMT's onCreateView, the code looks up a PermissionFragmentKotlin in the activity's supportFragmentManager under TAG_PERMISSIONS_FRAGMENT. If nothing is found, it creates one and commits an add transaction. AddPhoto_List, Profile and NewBidder do the same thing in Java or Kotlin. AddVehicle differs: it builds a transaction and checks isAdded rather than checking for null. So the same intent exists in slightly different forms. I'll put a @JvmStatic attachedTo(activity, tag) in the companion of PermissionFragmentKotlin, so both Java and Kotlin callers reach it directly. It does find-by-tag, or else creates the fragment and commits an add with that tag. Each screen then becomes a one-line call, and AddVehicle's FragmentTransaction import goes away.

The commit is still asynchronous. If two callers run before the first commit executes, findFragmentByTag may miss the pending fragment and a second one gets added. That is the same behaviour as the current null-check copies, so it needs a look but is not new here. A test should confirm three things: repeated calls on one activity return the same instance, only one fragment carries the tag after executePendingTransactions, and a freshly added fragment is returned immediately.